The instrumented app tests have grown their own copies of the same helpers. ChatTest builds OkHttp requests by hand to seed events and borrows a token from the group-find test base. It presses dialog OK buttons directly. It also treats the other-user helper as if it returned a bare id. Other suites such as NearbyTest and EventsTestBase repeat the same plumbing. I want ChatTest to use the shared helpers in the common test base for HTTP calls, tokens, other users and dialog confirmation, so that each piece of plumbing lives in one place. Its tests should keep covering the same chat, group-chat, share and invite flows.

ChatTest extends ContactsTestBase, which sits under the shared AppTest. Even so, the file does a fair amount of its own plumbing. When it creates a group chat with a name, it finds the latest AlertDialog and clicks BUTTON_POSITIVE itself. newEvent builds an OkHttpClient, sets an access_token cookie, posts JSON to ApiConfig.PARTY_RELEASE_URL and parses the body. openEventGroupChat takes its token from GroupFindTestBase.token, which couples a chat test to an unrelated test base. The otherUser calls are assigned straight to a String.

The base is being consolidated alongside this work. AppTest gains a single OkHttpClient, an ok() that clicks the positive button on the latest alert dialog and then idles, and text and shown helpers. EventsTestBase drops its protected ok(). NearbyTest already uses call with a token string, ok() and otherUser returning a JSONObject. ChatTest has to follow suit, or it keeps its duplicates and stops compiling against the new otherUser shape.

For the dialog I use ok() from the base. It also idles the looper, which the inline click did not do. That matches what the other suites do after confirming, and it should be harmless here because the naming step is the last thing in that helper. For newEvent I replace the hand-built request with call("POST", ApiConfig.PARTY_RELEASE_URL, token, body) and parse the returned string with JSON.parseObject. I am assuming that call returns the response body as a string, since NearbyTest uses it with a token argument; I still need to confirm what it returns and that it sends the token the same way the cookie header did. The body string itself stays exactly as it is.

For the token I call token("61000002") unqualified. This works only if token is reachable from ContactsTestBase or AppTest, so I need to check that it exists there before dropping the GroupFindTestBase import. If it exists only on GroupFindTestBase, it has to move up first.

otherUser now returns a JSONObject, so wherever ChatTest needs bob's id I read getString("id"). That covers chatOneToOneAndInGroup, createGroupChatFromFriends and shareAndInviteToEvent. I should check that the server's user object really names the field "id", and that befriend and profile still take the id string. After these changes the DialogInterface, GroupFindTestBase, OkHttpClient and Request imports have no users, so they go. I keep AlertDialog and ShadowAlertDialog, because the dialog is still read to type the group name.

No new behaviour is being tested. The existing tests should pass unchanged. The key points are that the event is still created by the second user's token, so the first user sees someone else's event. The group name typed into the dialog must still reach the created group. The friend relationships must still be built on the right ids.